The chat session screen's message list is out of step with the chat view model and the message-row API it renders with. It subscribes to the wrong session-messages property and keys rows by the wrong identifier. Messages should render through the current row builder, with each row keyed by the message's own message id so rows keep their state when the list updates.

Today ChatScreenContentSection holds messages in a remembered MutableState and calls collectAsState on viewModel.sessionMessages, discarding the result. LazyColumn's items is given the list itself, keyed by it.id, and each row calls MessageListItem(message, configuration) as a plain composable. The view model now publishes session messages as a separate state property, so the subscription has to point there. The collectAsState result is still unused after this change. The row key should be msgId, the message's own identifier, rather than id. MessageListItem now takes the whole list plus the configuration and hands back item content. That content gets invoked with the lazy item scope, the index, the current composer and 0, which is why currentComposer is imported. The wrappers around the scope and composer, k0.b_2.wrap and d1.j.wrap, have unclear names, but the same call pattern appears in ChatContent's calls into TopBarContent and ChatScreenBottomSection, so I follow it.

That API is index-based, so I switch to the count overload of items. The LazyColumn content reads messageList = messages.value once, so the key lambda and the row see the same snapshot. Two messages with the same msgId would still make LazyColumn throw. A test should check that rows render in order, that their keys follow msgId across updates, and that a new sessionId keeps the old rows shown until the new flow emits.